Several EventFactory methods have parameter names and types that don't match what the events actually receive. createDriverManualEvent names its note arguments "malfunction", "diagnostic" and "shippingDocs", and its odometer "enteredOdoMiles". The "city" argument of the remark and off-duty events is really the note. The CanAdl hours options are described with protected-hours and cycle values they don't carry. Some methods promise a non-null history that the underlying event can't guarantee. Anyone passing arguments by name is misled. Each signature should say truthfully what it takes and returns, with no change to the values that reach the events.

Each EventFactory method switches to the io dispatcher and hands its arguments to a closure in a fixed positional order. What a value means is decided by that closure, not by the factory's name for it. In createDriverManualEvent the positions say one thing and the names another. The third value is a request flag, not "createDriverOnDuty". The string after the event type is the edit remark, not "city". The two nullable strings are location and note, and the list is note2. The odometer is a kilometre figure. That matches how EldEventActions builds histories with odometerKm, note and note2. I still want to check every position against the closure constructors before I commit to these names.

The cause is drift. The closures are correct and the wrapper names are wrong. Because many of these parameters share types (String, Double, RDateTime), the compiler can't catch a caller who trusts a misleading name. The remark and off-duty events are the sharpest case. A caller writing city = "Reno" is in fact filling the note. In createRemarkEvent the second string, currently "notes", is the location.

I can fix this in one of two ways. I could rename the factory parameters, or I could reorder the closure arguments to fit the existing names. Reordering would quietly change what gets recorded for every positional caller, and that is exactly the kind of silent change I need to avoid. Renaming keeps the positions identical, so positional callers behave as before and only named-argument callers fail to compile. For those callers I want the compile error, because each of them has to be looked at anyway. The KDoc on each method should describe the real meaning, and it must keep warning that the manual-event closure takes odometerKm before odometerSource and eventTime.

The CanAdl hours options are one place where the types change as well as the names. Today they declare nullable protected-24-hours bounds and a reserve duration. The values that actually get passed are a work shift start and end plus per-status durations, and all of them are needed. I'll make them non-null and document that the durations must add up to the shift span or the event throws on construction. Option 2 only carries on-duty and off-duty time. I also need to keep the argument order that option 1 and option 2 each use, because they list on-duty and off-duty in opposite orders.

On nullability, createDriverOffDutyEvent should accept a null note and turn it into an empty string, so callers with an optional note don't have to coalesce it themselves. createRemarkEvent's location becomes nullable with an empty default. Several methods claim a non-null IDriverHistory even though the event's addEvent can return null; ClearMalfunctionEvent.addEvent is already moving to a nullable return. Those are the clear-malfunction, cargo-securement, removed-exception, ELD-authentication and shipping-doc-changed factories, and I'll widen them to IDriverHistory?. Their callers then have to handle null, and I need to go through the call sites for each one.

Tests should confirm that a manual event built with named arguments stores the remark, location, note, note2 and odometerKm in the fields their names promise. An off-duty event given a null note should store an empty one. A remark event that skips note and location should still get the right eventTime. A CanAdl option 1 whose durations don't add up to the shift span should throw. And a caller of the clear-malfunction factory should cope with a null result.